The set-lock-location init step has its own call shape, a no-argument suspend invoke. Route code cannot launch it the same way as the other screens' init steps. It should be usable directly as a coroutine launch block that takes a CoroutineScope, so every route starts its init the same way.

SetLockLocationInitContinuation now has a suspend operator invoke with no parameters. It loads model.lock through model.lockProvider.getLockByName(lockId), then runs a compare-and-set loop on the state. Because it is a plain class, a caller has to wrap it in a lambda before handing it to launch. The other init helpers are being reshaped to implement suspend (CoroutineScope) -> Unit, and that includes the access-code loader, the event-log job, the Wi-Fi init continuation and the MQTT state collector. This one needs the same shape so it can be passed to launch as-is.

I'll make the class implement the function type and turn invoke into an override that takes a scope. The scope goes unused, since the body already works through model and viewModelScope. The body stays the same, so the lookup and the retry loop behave as before. Call sites that used invoke() with no arguments will no longer compile and probably need updating to pass the instance to launch. A test should check that launching the instance still sets model.lock, and that a concurrent state change survives the retry loop.